In the home tab repository, the fallback paths for a failed category fetch put the database's current tab list into a local called `mValue`. That name is vague and looks like a member-field prefix. Give it a name that says it holds cached tabs, with no change in behavior.

The category request can fail two ways in InDBHomeTabRepository: through onFailure, or through the else branch when the response isn't usable. Both read getHomeTabFromDB().value into a local named mValue. If that list is null or has size zero or less, both post the same NetworkState.error message. The "m" prefix usually marks a member field, so mValue reads as if it were class state. It is actually a snapshot of locally stored tabs, used to decide whether the user already has something to see. Renaming it to cachedTabs in both places makes the intent clear.

I'm only renaming. I could pull the repeated check into a helper, but that is a structural change and outside this cleanup. The null check, the size<=0 comparison, the error text and the posting call all stay the same. The name is local to each callback, so nothing else in the file or the project needs updating. No new test is needed; existing behavior on network failure should hold as it is.